SystemService logs under TdInfoService's logger name, and its error message is prefixed "TdInfoService". That sends failures in the system service to the wrong logger and mislabels them, which makes them hard to trace. Its logs should identify SystemService.

Right now SystemService builds its static ILogger with LoggerManager.getInstance().create(TdInfoService.class.getName()). Everything it logs therefore goes under TdInfoService's category. The catch block in service() makes it worse by logging "TdInfoService [message]..." before setting the failure flag and message on the response. Anyone reading the logs would look for the fault in the wrong service. This is probably a copy-paste leftover, and it also keeps an unneeded dependency on TdInfoService just for the name.

The fix is to use SystemService.class.getName() for the logger and "SystemService" as the message prefix. I'm keeping the existing format of the message and its e.getMessage()/e.toString() parts so any log parsing still matches. I'm not switching to getClass().getName(), because the field is static and that pattern is the project's convention. The error handling stays as it is: set retMsg, set failFlag, return the response. A test should check that a failing command logs under SystemService's category with the "SystemService" prefix.